The profile screen keeps only the titles of the user's seeking and offering conference topics and throws away everything else the topics use case returns. The profile needs the full topic information, not just the title strings, so that the screen can show and work with each topic properly. The UI state should carry whole topic entries for both lists.

Today ProfileViewModel subscribes to observeCurrentUserConferenceTopicsUseCase, casts the result to ConferenceTopicsUiModel, and maps both the seeking and offering lists to their title before storing them in the UI state. So seekingConferenceTopics and offeringConferenceTopics are typed List<String>, and anything beyond the title is lost at the view-model boundary. Rather than adding parallel fields for the other attributes, or a separate mapping into a new profile-only type, I will store the elements as they arrive. That means changing both state fields to List<ConferenceTopicDraft> and dropping the title mapping. This assumes the seeking and offering lists on ConferenceTopicsUiModel already hold ConferenceTopicDraft items, which still needs a check. I'm keeping the unchecked cast and the failure logging exactly as they are.

Changing the field types will break every consumer that reads these lists as strings. The profile composables or fragments that render the topic chips probably need to read the title from each draft now, and previews or fakes that build the UI state with string lists also need updating. The empty-list defaults stay. A test should feed the use case a model whose seeking and offering lists each hold drafts, then assert that the state holds those same draft objects in the same order, with nothing lost.